The legacy parser order importer sometimes drops the last order(s) the background parser produces, and can keep polling after the parser has finished. Importing should return every order the parser yields and stop promptly once parsing is complete, since losing orders corrupts imports.

Right now the import loop runs while o is null and parserDone is false. Each pass rechecks parserDone and returns null if it is set, sleeps POLL_DELAY, then pops from the parser. I see two problems. First, parserDone is a plain boolean written by the parser thread and read here, so this thread may never see the update and could keep polling indefinitely. Second, there is a race. The parser can push its final order and set parserDone after my last pop. The loop condition or the inner check then sees the flag and exits with o still null, and that order is never handed out.

I'll make parserDone volatile. I'll also change the inner early return into a break, and pop once more after the loop whenever o is still null. Once the flag is visible, every push that came before it is visible too, so that one extra pop drains what was left. This is simpler than adding locking around the parser's queue. The interrupted-sleep handling stays as it is. A test should have the parser push an order and set done while the importer is sleeping, and expect that order to come back. A second call should then return null.